Colour values across the app are written as bare integers such as 0, -1, -16777216, -0x1000000 and 0xFFFFFFFF. A reader has to decode each one to see it means transparent, white or black. Replace them with readable named colours everywhere, without changing any rendered colour.

In TimeLengthFragment, showDataEmptyView clears the EmptyLayout background with setBackgroundColor(0). That works, since 0 is fully transparent ARGB, but it reads like "no colour" or a default rather than a deliberate transparent. The same habit shows up elsewhere in several forms. QR codes take 0 for the background and -16777216 or -0x1000000 for black. One theme colour is passed as -1, another colour is written as 0xFFFFFFFF.toInt(), and the wave gradient mixes two spellings of black. I want the android.graphics.Color constants in all of them.

The substitution has to keep every value bit-identical. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, which is -1. I'm not introducing app colour resources or a theme-aware colour. That would risk changing appearance, and this is purely about readability. Each touched file needs the Color import where it lacks one. Some other files probably carry similar literals and still need a look. No behaviour changes, so a quick visual check of the empty state and the QR images is enough.